If BedrockProvider is configured with maxRetries of 0, generate never calls the model. It simply fails. A setting of zero or less should still mean one attempt, so that "no retries" acts like a single call. OpenAiProvider should match this behaviour.

BedrockProvider stores maxRetries exactly as given. The generate loop runs attempt from 1 up to maxRetries inclusive. With 0 or a negative value the loop body never runs, doGenerate is never called, and the method reaches its end with lastException still null. The count is documented as total attempts, not extra attempts, so a user who sets 0 meaning "don't retry" gets no call at all. I'll clamp the value in the constructor with Math.max(1, maxRetries) so the loop and any later code see a sane count. Patching the loop condition instead would leave the stored field misleading. The initialisation log still prints the raw argument, which is probably acceptable. I'll also note the clamp in the loop comment.

OpenAiProvider has the same loop, so it gets the same clamp. Tests should confirm that maxRetries 0 makes exactly one call. The Bedrock test that expects the missing-SDK error should use maxRetries 0 and still throw LlmException.